Loading wallpaper thumbnails breaks when a link in the scraped page has no image or more than one. Images then shift onto the wrong links, or the loop reads past the end of the image list. Each thumbnail should always match its own link, and a link with no image should not break the load.

LoadThumb collects every anchor into elementsLink and, separately, every img under those anchors into elementsImg. It loops over the anchor count and takes elementsImg.get(i) for the i-th anchor. That only holds when each anchor has exactly one img, and the existing comment says as much. If one anchor lacks an img, every later thumbnail slides onto the wrong link, and the last index goes past the end of elementsImg. If an anchor holds two imgs, the pairing shifts the other way.

I'll keep the loop over the anchors and look up the img inside each one with elementsLink.get(i).select("img").attr("src"). Calling attr on an empty Elements gives an empty string, so a link without an image yields an item with an empty src instead of an exception. With several imgs, attr should take the first. elementsImg is then probably unused and needs a look. A test should parse HTML where one anchor lacks an img and check that every item's link keeps its own src and that the image-less one gets an empty src.